HTML-to-text conversion is done in scattered ways. Some screens call the platform HTML parser directly with legacy flags. Others go through a small CommonUtil wrapper with its own name. Screens such as sign-up and the document viewer should all render HTML strings through one shared CommonUtil entry point. Then the rendering behaviour is consistent and easy to change in one place.

Right now NewSignUpActivity renders the terms text and the "Already have an account?" login prompt through CommonUtil.formatHtml. That helper is a one-line wrapper around Html.fromHtml with FROM_HTML_MODE_LEGACY. DocViewerActivity skips the wrapper entirely and calls Html.fromHtml itself. With two spellings for the same thing, a fix to HTML handling has to be made in several places. I want one helper named CommonUtil.fromHtml, so call sites read like the platform API they replace. I'm dropping formatHtml rather than keeping an alias, because a second name would bring the inconsistency straight back.

Once formatHtml is gone, every caller has to move over or the build breaks. That covers both spots in this activity and DocViewerActivity, which also loses its android.text.Html import. I still need to check the rest of the project for other formatHtml or direct Html.fromHtml uses. The new fromHtml should keep legacy-mode parsing, so the terms links still work with LinkMovementMethod and the colored font span in tvLogin still renders. A test should confirm that the font color and the anchors survive conversion. I'm also tidying the insets-controller comment, since it describes version-specific picking that the code doesn't do.